The collect screen, which lists saved goods or saved stores, calls its list adapters and pull-to-refresh layout through short, unclear method names such as i, f0, o and t. No one can tell from those calls what they do, and they do not line up with the documented adapter and refresh library APIs, so the code is hard to follow and fragile when those libraries change. The same calls should use the libraries' readable public methods, with the screen behaving exactly as it does today.

In this fragment, each branch creates its adapter: ShopGoodsCollectAdapter over goodsList or StoreCollectAdapter over storeList. It then calls i(...) with R.id.item_content_layout and R.id.delet_item_btn, the two ids the click listener tests for. When a page arrives, f0(list) is called. At the end of both result handlers, o() and then t() are called on refreshLayout. From how they are used, i registers child-click view ids, f0 replaces the adapter's data, and o and t end load-more and refresh. Nothing in the names says this, so a reader has to guess.

The fix is to call the methods the BaseQuickAdapter and smart-refresh libraries document: addChildClickViewIds, setList, finishLoadMore and finishRefresh. Other screens, for example the station-news activity and the order and pin-tuan fragments, use the same libraries and need the same rename. I am renaming the calls rather than wrapping the unclear ones in helper methods, because a wrapper would only hide the problem. I keep the call order the same: finishLoadMore first, then finishRefresh, since that is the order o and t run here today. The behaviour must not change.

Some cases need care. Both finish calls must still run on every path, including an empty first page, which shows the empty view, and an empty later page, which keeps the items already loaded. Otherwise the spinner stays up. A test should check three things for both goods and stores: a tap on item_content_layout or delet_item_btn still reaches the child-click listener, page 1 replaces the list while later pages add to it, and both refresh and load-more finish after empty and non-empty results.